The selected-stream lookup still takes and holds the app's own DataStore wrapper. The data store provider now hands out requery's ReactiveEntityStore directly, and callers such as the feed-type selection code need to pass that store straight through. The lookup should work against the reactive entity store without an adapter in between.

SelectedStreamCallable takes an app.database.DataStore in its constructor and keeps it in a public final dataStore field next to streamId and defaultStream. Its call body probably queries the store through that field, since the class already imports Queryable and Result. The caller in FeedTypeOption gets the store from datastoreProvider().getDataStore() and is moving to ReactiveEntityStore. The same caller's upsert path is switching from execute to runInTransaction. Because the constructor still expects the wrapper type, the call site no longer type-checks.

I'm retyping the constructor parameter and the field to io.requery.reactivex.ReactiveEntityStore and swapping the import. Wrapping the reactive store back into a DataStore would only keep a layer that the rest of the code is dropping. I still need to confirm that every store method the call body uses exists on ReactiveEntityStore with a compatible signature. I also need to check any other code that constructs this callable or reads its public dataStore field. A test should pin two cases: looking up an existing streamId returns the stored stream, and a missing streamId falls back to defaultStream.